The one-way fare screen for future bookings breaks on bad input. If the fare or extra-km field holds text that isn't a number, or the kms field holds something that isn't a whole number, the screen can crash instead of telling the user what's wrong. On some device locales the GST and total fare are shown with a decimal comma, and reading them back then fails. Tapping submit again after a failed post sends the same city rate twice. Failures from the server are silently ignored. Submitting should validate cleanly, post exactly one rate, and show the server's error.

Right now the kms watcher's afterTextChanged treats "0" as 0 and empty text as 0. Anything else goes straight to Integer.parseInt. So "12.5", or any text with a decimal point or a stray character, throws NumberFormatException out of a text watcher. The submit handler has the same problem: it calls Double.parseDouble on the fare text after checking only that it isn't blank. The extra_km field is checked only for blank text and is parsed later with Double.parseDouble when the rate is built. Any non-numeric text in these fields brings down the fragment instead of showing a message.

The GST and total labels come from new DecimalFormat("0.00"), which uses the default locale's symbols. On a locale with a comma decimal separator the label reads "12,34". The submit path then reads those labels back through Double.parseDouble, which only accepts a dot. So the bug depends on the locale, not on the input. I'll format with DecimalFormatSymbols for Locale.US so the dot is fixed. Display and parse then agree. I could instead parse the labels with a NumberFormat, or keep the doubles in fields, but pinning the format is the smallest change and keeps the labels readable.

For validation I'll add a small private helper that tries Double.parseDouble and returns whether it succeeds. It goes into the fare condition, ahead of the existing "> 0" check, so the short-circuit stops the parse before it throws. I'll also add it to the extra_km check so bad text gives the existing add_valid_extra_km message. In the kms watcher I'll catch NumberFormatException and set km to 0. The submit check already needs km > 0, so a non-integer distance is rejected with the existing path and no new message. I'm keeping Integer semantics for km rather than widening it, because km is an int field and other code probably relies on that.

The duplicate entry is simpler. carRateCityWise is a field, and each tap adds it to carRateCityWises again. After a failed post, a retry posts a list holding the same object twice. Clearing the list just before the add fixes it. That fits because this screen is one-way and only ever sends one city rate. I'll update the comment that currently describes the append behaviour.

onFailure is empty today, so the user sees nothing. I'll show the error string through showMessageBar with MessageType.ERROR. Because this runs inside an anonymous ServerCallbackListener, it needs the AddFareFutureOneway.this qualifier. The screen should still stay open with its input, and the comment should describe the new behaviour. I haven't confirmed that the callback always runs on the main thread; that still needs a look in VehicleServiceHandler.

Tests should cover these cases:
- With a comma-decimal default locale, GST and total show a dot and submit parses them.
- "12.5" or "abc" in kms does not crash and blocks submit.
- Non-numeric fare is rejected, and "0" or negative fare still is.
- Non-numeric extra_km gives the extra-km error.
- A failing post followed by a retry sends a cities_rate list of size one.
- A failure shows the error text in the message bar.